The hub screen in settings mode opens the page from the hub config's settings URL, but it should open the hub button URL. The fragment also finds its progress bar through another library's resource class and passes HubManager a subscriber of unclear type. The settings mode should open the right page, and the code should name types and resources plainly so it builds and reads clearly.

In loadSettingsPage, the fragment reads getSettingsUrl() from HubManager's hub config detail. If that URL is empty, or refreshTokenIfNeeded says a new token is coming, it logs and skips loading. The page it should open is the hub button URL, so the fix is to read getHubButtonUrl() at that point. The empty-URL check and the token-refresh wait stay as they are, so an empty hub button URL still skips loading with the same debug message. In setupViews, the progress bar is looked up with com.google.android.gms.R.id.progressBar. The id should come from the app's own R, the same way the webview id already does. WebCallSettingsFragment has the same lookup and needs the same fix.

requestHubToken passes an anonymous object of type rx.k, a name that tells the reader nothing. HubManager.authenticateHubUser is now declared to take rx.Subscriber<? super HubLoginToken>, so the fragment has to import rx.Subscriber and build a Subscriber. Its callbacks and the runOnUi posting stay the same. I'm leaving the raw type alone for now. A test should check that settings mode requests the hub button URL, and that an empty hub button URL or a pending token refresh still stops the load.